When a scheduled service card is collapsed back to its resting state, an error box that was open stays open. Only the detail box closes. Collapsing should close whichever box is showing, detail or error, so that a reset card looks clean and consistent.

Right now `collapseDetails()` hides the progress bar and the action buttons, and resets `detailButton` to "+ Detalhes" and enables it again. It then slides `detailContainer` shut with `SlideAnimations.collapse` over 300 ms. It never touches `errorContainer`, so a card that was showing an error keeps that box expanded after a reset. The simplest fix is a second `SlideAnimations.collapse` call on `errorContainer` with the same 300 ms duration and no callback, so both boxes close together. I also need to update the Javadoc to say it closes the detail or error box.

One edge case is collapsing a container that is already collapsed or gone. I should check that `SlideAnimations.collapse` handles that without a visual flicker or a broken height. Other code that expands the error box probably needs a look too, to make sure reopening still works after this reset. A test should open the error box, call `collapseDetails()`, and then assert that both containers end up hidden and the detail button is enabled.